On the video analysis list, a pull-to-refresh can be overtaken by an older request that is still in flight, such as a "load more" for page 3. When that slow response arrives after the refresh, it is handled as if it still applies. The page-1 list can then be extended, overwritten or replaced with an error from a request the user has already moved past. After a refresh, only responses to requests made since that refresh should reach the view. The same applies to the other paged lists that share this pattern.

Right now `refresh()` sets `page = 1` and calls `fetchVideos(false)`. Each fetch fires `api.getVideos` with a callback, and nothing ties the callback to the request state at the time it was sent. `onResponse` parses the body with `MarketJsonParser.parseVideos(response.body(), page)` using whatever `page` is when it runs. `onFailure` routes timeouts and other failures to their error messages. So a request from before the refresh can land afterward and be treated as current. It is parsed against the reset page, pushed into the view, and it probably also moves paging state for the new list. A late failure from the old request also shows an error over a list that refreshed fine.

The fix I want is a refresh generation counter. `refresh()` bumps a `refreshes` field. Each fetch captures the current value in a local before calling the API. Both callbacks return right after logging if the captured value no longer matches. Logging stays first so the HTTP trace is kept for dropped responses too.

Cancelling the old `Call` would also work, but the presenter does not keep the call objects. Cancelling also sends canceled calls into `onFailure`, which would then need its own filtering. The counter is smaller and handles success and failure the same way. I mark the field `volatile` because the callbacks may run on a different thread from the one calling `refresh()`. Only `refresh()` writes it, so the increment does not race with another writer. Plain load-more calls leave the counter alone, so two pagination requests within one generation behave as they do now. That existing overlap is outside this fix.

`BriveViaListModel` and `AnalListLoader` need the identical guard. A test should start a load-more, call `refresh()`, and then complete the old request with a success and, separately, a failure. It should check that the view receives nothing from it, while the refresh's own response is still delivered.